The photo selector row holder looks up its child views through an unclear resource class, `az`, whose name says nothing about what it holds. Other screens use the same scheme. Resource references should go through the standard Android generated resource class, so the IDs read clearly, tooling can follow them, and the code stays maintainable.

PhotoSelectorViewHolder finds its five child views (the thumbnail, name, selector count, bottom layout and item count) with `az.item_selector_iv` and similar fields, imported from `com.velsavex.corephoto.az`. That class's name is unclear, and the same style shows up elsewhere: BaseEditorHelper, PhotoCropActivity and HomeBaseActivity also read IDs from `az`. The cleanest fix is to point every view ID at `R.id`, the generated class Android tooling and readers expect. I won't add an alias or wrapper class for IDs. The fields in `az` map one-to-one onto existing `R.id` names, so swapping the import to `com.velsavex.corephoto.R` and using `R.id.*` is enough here.

Nothing else in the holder changes. The casts stay, and one shared click listener is still set on itemView, with rows told apart by the adapter's tag. I do have to check that each of the five IDs exists in the row layout under exactly these names, or findViewById returns null and binding crashes. The other files need matching edits; layouts and strings appear to go through other classes there. A quick check that a selector row inflates and binds with non-null views would pin this down.